In SortingSummary, two places copy the "value" preference into a throwaway local called fff and test it a line later. The name says nothing about what the flag means. The check should read the preference directly, with the logging and zipping behaviour left exactly as it is.

Right now the summary flow reads sharedPreferences.getBoolean("value", true) into a local named fff in two places. Each is then used once, as an if condition. One guards the step that zips the user folder into MyZip.zip under the downloads directory when files exists. The other, in the response handler, guards writing the response and request key as JSON with Gson. The comments already explain the flag: it defaults to true and onRestart sets it to false. So the local adds only an unclear name. I'll put the getBoolean call straight into each if. I'm not introducing a better-named variable because each value is read once and used on the next line.

The key, the default of true and the read happening at the same point all stay the same, so behaviour does not change. That includes the case where the user folder is missing and the outer catch skips logging. The same kind of single-use temporary cleanup fits the date splitter and the zip path in the other classes. A test should show that logging and zipping still happen when "value" is absent or true, and are skipped when it is false.